The tourism list screen crashes when the server answers with an error status or an empty body, because the callback reads the body's flag without checking it. It can also stay stuck on an old error message after a later request succeeds. Errors should go through the normal failure handling, and a successful load should always show the list.

In FragTourism's onResponse, response.body() is dereferenced at once through getFlag(). Retrofit hands a non-2xx response, or a 204 or 205 one, to onResponse with a null body, so the fragment throws a NullPointerException. The fix I favour is to route a null body into the existing onFailure with a retrofit2 HttpException built from the response, and then return. That keeps all error display in one place. Checking response.isSuccessful() alone would still miss a 2xx reply with an empty body.

The second problem is the success branch. It refills arrTurismo and notifies the adapter but never touches visibility. So once the else branch has hidden lstTurismo and shown lblTurismoMsg, a later "true" response fills a list that nobody can see. I'll set the list to VISIBLE and the message to GONE there. The sibling nightlife fragments get the same treatment. A test should cover three cases: a null-body response takes the failure path without crashing, a failure followed by a success shows the list, and a non-"true" flag still shows the server message.